On the "We value your privacy" screen, tapping the event invitation, marketing purposes, "my experience" or surveys checkbox does not reliably change the checkbox the user sees. The click handlers write to the consent fields of the screen state, while the checkboxes and the toggle logic are driven by the "option checked" fields. Each tap should check, or toggle, exactly the option that was tapped. It should still be ignored while the screen is loading. Without this, users cannot see or control which privacy options they are agreeing to.

The view model handles the four checkbox actions in two places. In one, each action sets its option to true. In the other, each action flips the option. Every handler first checks that `weValueYourPrivacyScreenState.value.isLoading` is false, then calls `update` with a `copy`. The target of that `copy` is the problem. The handlers assign `eventInvitationConsent`, `marketingConsent`, `profilingConsent` and `surveyConsent`. The toggle branch, though, computes the new value by negating `isEventInvitationOptionChecked`, `isMarketingPurposesOptionChecked`, `isMyExperienceOptionChecked` and `isSurveysOptionChecked`. So it reads one field and writes another. The checked flag never changes, and the toggle always writes the same value.

The likely cause is that the state class now names these options with the `is...OptionChecked` fields, and the handlers kept the older consent names. I still need to confirm whether the consent fields exist on the state class at all. If they do, the current code compiles but updates a field the checkboxes probably do not read. If they do not, the file does not build. Either way, the fix is to write to the same field each handler reads, so the state round-trips.

I will make the write side match the read side rather than the other way round. The toggle expressions already use the `is...OptionChecked` names, and the checkbox UI probably binds to those. Changing every `copy` argument to the matching `is...OptionChecked` field gives each action a single source of truth. The mapping has to follow the existing pairing exactly. Event invitation goes to `isEventInvitationOptionChecked`, marketing purposes to `isMarketingPurposesOptionChecked`, my experience to `isMyExperienceOptionChecked` (not a field named after profiling), and surveys to `isSurveysOptionChecked`. The loading guard and the set-to-true behaviour of the first branch stay as they are. Only the field names change.

Some things still need a look. If the consent values are sent to a backend on submit, something must derive them from the checked flags, or they will stay at their defaults. That submit path and any mapping from checked flags to consent values need checking. Any other code that still writes the consent names for these checkboxes should be aligned too. The related `onVerify` callback in `OtpTrigger` taking a nullable `VerificationCodeResults` argument is a separate adjustment. It does not affect this mapping.

Tests should pin down the following for the toggle branch. Each action flips only its own `is...OptionChecked` field and leaves the other three alone. Dispatching the same action twice returns the field to its starting value. For the other branch, each action leaves its field true even when repeated. In both branches, no field changes while `isLoading` is true.